ThemedContentInvoker draws its box through helpers with opaque names such as w1.q_2.a, w1.u_2.a.b(), o2_2.c and v3.w_2.b. They tell a reader nothing about what is drawn or how it is sized. The wanted outcome is that this class calls the standard Compose layout, sizing and color APIs by their real names, the same as the sibling screens being cleaned up alongside it. Behavior must stay the same: kind 0 still fills the parent with the contrast background, and other kinds still get the tinted, full-size styled box.

Today the invoke method branches on kind. In case 0 it null-checks provider, then passes the result of AppUtils.applyContrastBackground to w1.q_2.a. The first argument to that helper is w1.u_2.a.b(). In the default branch it takes a modifier spec from the static o2_2.c, typed h0_2. It reads surfaceAlphaInversedOnColor twice, the second time through v3.w_2.b with 0.1F. It builds a w00.r_2 style and hands w00.c_2.g(...) to w1.q_2.a again. The code works, but every Compose call sits behind a name that is unclear. The readable Compose equivalents are the same ones coming into the other files I am moving in step with this one.

I map each helper to what it does. w1.q_2.a is the plain Box taking a modifier and composer, so it becomes BoxKt.Box. w1.u_2.a becomes BoxScopeInstance.INSTANCE. The o2_2.c value becomes SizeKt.fillMaxSize(Modifier.Companion, 1.0f), typed as Modifier rather than h0_2. The alpha copy goes through ComposeBridges.colorCopy, not a direct Color call. That keeps the long-based value handling the way the code already passes it, and it matches how the sibling files route the same operation. The w00 style and wrapper types I leave alone, since they are app-side and outside this cleanup.

The one edge case is whether fillMaxSize with 1.0f computes a fresh modifier where o2_2.c was probably a cached static. The resulting modifier should be equal, so layout does not change. The provider null check stays where it is. Imports change to match: the w1 ones go and the layout and Modifier ones come in. A test or screenshot should pin down that kind 0 still fills the parent, and that the default branch still draws the 24/8 style with the 0.1-alpha inverse tint at full size.